Multi-threaded downloads split the file into blocks whose end positions equal the next block's start. Since block ranges are inclusive, each boundary byte is requested twice and the last block asks for one byte beyond the file. Blocks should tile the file exactly.

Right now DownloadTask gives block i the range i * everySize to (i + 1) * everySize, and the last block runs to getFileSize(). The comment beside that code even says each block's end equals the next block's start. BlockDownloader, though, sends "bytes=from-end" with block.getEnd() as the end, and HTTP Range ends are inclusive. So each shared boundary byte is fetched twice, and the last block asks for the byte at offset fileSize, which does not exist. Loaded sizes then probably overshoot the file size.

The fix is to keep the start positions and end each block one byte earlier: (i + 1) * everySize - 1, and getFileSize() - 1 for the last block. I will also rewrite the comment to show the inclusive example. The other way would be to make the downloader subtract one from the end, but DownloadBlock already treats ranges as inclusive, so changing where the blocks are built keeps one convention everywhere.

Edge cases: a single thread should span 0 to size - 1. Blocks saved by DownloadStore under the old layout still need a look before they resume. A test should check that the blocks are contiguous, do not overlap, and that their summed lengths equal the file size.